The consent-check helper that decides whether ads may be requested sits under an unreadable name and package, with an opaque method name. It should carry a clear name in the consent package so that readers of the app's ad and consent code can tell what it does.

Today MyApplication imports w0.q_2 and builds the ads loader's callback as new q_2 on the loader's owner cast to Application, with kind 3. The class only wraps UserMessagingPlatform's consent information, and its c() method returns canRequestAds(). Nothing in the name or the package says that. AppHelpers, DiyAdLoader and ConsentManager use the same type, so the unclear name spreads to every place that reasons about consent.

I am moving the class into app.consent, next to ConsentManager, and renaming the type and its method so they describe what they do. I keep the constructor shape (Context, int kind) and the kind value 3 exactly as they are, so behaviour does not change. Here that means only swapping the import and the constructor call. DiyAdLoader's callback field type, AppHelpers.canRequestAds and ConsentManager's field also have to move together, and any other reference to w0.q_2 still needs a search. A test should confirm that canRequestAds still mirrors the consent information's canRequestAds for a given context.